The string-building and save-parsing helpers are split across more than one helper class. Util is used by the numbered story missions, and TextUtil is used by the named story tasks. StoryMission219 still calls the old Util helpers. Its save and load code should use the shared UI helper class the other missions are moving to, so string handling lives in one place.

StoryMission219 saves only minTurn. toSaveString joins minTurn with "@" and "V1;" through Util.concat. load finds the first ';' (character 59), takes a substring through Util.parseSubstring, splits on "@" and parses the first field as an int. The numbered missions (93, 125, 155, 187) are being pointed at UiHelpers for the same calls, and the named story tasks move from TextUtil to UiHelpers as well. I make StoryMission219 follow suit so the old Util entry points can probably be dropped. I keep the same argument order and do not rewrite the parsing inline, so the save format stays exactly as it was.

This is only a rename of the call target. I still need to confirm that UiHelpers.concat and UiHelpers.parseSubstring exist with these signatures and behave the same as the Util versions. A round-trip test should check that a value such as -1 saves as "-1@V1;" and that load returns the same minTurn.